The data usage block no longer compiles against the current presenter and helper APIs. DataUsagePresenter now exposes its view contract as View2, with setActionButtons and showEmptyState in place of setButtons and hide. Its fields are renamed (countryCode, router, appConfig, phoneCaller, countryConfig), and it has onValue in place of openUrl. Analytics calls across the app now go through AnalyticsHelper.trackActionWithData. The block needs to follow these names while its behaviour stays exactly the same: the gauge, the buttons, the visibility handling, and what each button tap does and tracks.

Right now DataUsageInfoBlock implements DataUsagePresenter.DataUsageView and overrides setButtons and hide. Its onButtonClicked reaches into the presenter through manageDataUrl, linkSettings.shouldConfirm(), linkConfirmation.confirm(...), openUrl(...), purchaseInfo and phoneCallHelper. Analytics go through AnalyticsHelper.trackEvent. The presenter and the shared helpers have been renamed, so each of these references is now stale. Sibling classes such as BlueLabelWifiInfoBlock and RatingsDialogHelper are being moved to the new names in the same way, with RatingsDialogHelper also switching to trackActionWithData.

The work is mechanical, but I want to keep the flow of the tap handler exactly as it is. For the manage-data button, nothing happens at all unless the presenter's string (now countryCode) is non-empty, and that includes no tracking. When it is non-empty, I track analytics_wifi_manage_data. Then, if router.isSatisfied(), I pass the string and the presenter as callback to appConfig.registerDevice. Otherwise I hand it straight to onValue. The presenter is still the callback, and the empty check still comes before tracking. I'll update the inline comment so it no longer talks about a URL. The call-advisor path keeps its ordering: tracking runs first and unconditionally, then the call is placed only when countryConfig is non-null, using wifi_purchase_phone. The AT&T path keeps its hard-coded number and now goes through phoneCaller.

I'm not inventing adapters or keeping deprecated aliases on the presenter so that the old names keep working. The rest of the codebase is moving to the new names at once, and a shim layer would just leave two vocabularies side by side. Overriding the renamed interface methods directly also keeps the @Override annotations meaningful: if the presenter's contract drifts again, the compiler will say so.

The method bodies themselves do not change. setActionButtons still clears the existing buttons before adding the new ones, so repeated calls don't stack. showEmptyState still sets visibility to 8, which fully hides the block. That second point is worth a moment of thought. The new name suggests an empty-state view, but the contract I'm preserving is simply that the block disappears. If the presenter later wants a real empty state, that is a separate change. The class doc comment should refer to View2 so it stays accurate. I should also check that nothing else in the project still calls hide or setButtons on this block by their old names. Other callers of DataUsagePresenter's renamed fields need the same check, but that probably belongs with the presenter's own change.

Tests should pin down that behaviour is unchanged. An empty countryCode makes the manage-data tap a no-op with no analytics. A non-empty value with router.isSatisfied() true calls registerDevice with the presenter as callback, and when it is false calls onValue with the value. The call-advisor tap tracks even when countryConfig is null, but starts no call in that case. The AT&T tap dials the fixed number. setActionButtons called twice leaves only the second set of buttons. showEmptyState results in the block being hidden.